Our API result callbacks still take a call type from the `apicall` package. The rest of the networking layer is moving to Retrofit's Call. This forwarder needs to match the updated `APIManager.ApiManagerCallback` contract so the project compiles again. Article flag changes must keep reaching `ApplicationManager` unchanged.

`ApiResultForwarder` implements `APIManager.ApiManagerCallback`. It holds the article params, the flag value and the click callback. In `onResult` it passes those, together with the call object, hashmap, two result objects and the int, straight to `ApplicationManager.onArticleFlagChanged`. Its signature names `apicall.ApiCall`. Now that the callback interface is being moved to `retrofit2.Call`, the old signature no longer overrides anything and the class won't build. Sibling callbacks like `ManagerResultDispatcher` and `SubscribeResultCallback` are getting the same swap.

I'll change the import and declare the parameter as `Call<?>`, the same wildcard form the manager callbacks use. A raw `Call` would also compile, but it gives raw-type warnings for no benefit. The forwarding body stays the same. `ApplicationManager.onArticleFlagChanged` probably needs its call parameter retyped to accept `Call<?>`, so that still needs a look. A test should check that `onResult` forwards params, flag and callback, plus every argument, to `onArticleFlagChanged` unchanged.